When the network card recharge screen is rotated or otherwise re-created by the system, the page comes back without its card. The web page loses the ICCID and device display number, so it cannot show or recharge the right card. After re-creation, the page should still carry the same iccid and display number it was opened with.

NetCardFragment has only a constructor that takes iccid and displayNo and stores them in public fields. When the activity is re-created, the fragment manager re-instantiates saved fragments through a no-argument constructor. Those fields are not restored, so the web page's androidInfo interface has nothing to report. Probably the re-creation fails outright, or it produces a fragment with null values. The usual Android fix is to put the values in the fragment's arguments Bundle, which the system hands back, and to add an empty public constructor. I could have the activity rebuild the fragment from its own extras instead. But the framework restores the old fragment on its own, so the data has to travel with the fragment. I keep the two-argument constructor so existing callers do not change. It now calls setArguments, and onCreate reads iccid and displayNo back from the arguments whenever they are present.

The test opens NetCardActivity through ARouter with an iccid and a dvNum, runs the host, and calls recreate on the current controller. For every fragment the re-created activity holds, it reads the WebView from x5Webview and calls getJson on the androidInfo interface. It checks that iccid and DisplayNo match the values the screen was opened with. The test therefore needs the NetCardFragment import.